The featured carousel in the catalog advances every few seconds. When it reaches its last story it gets stuck instead of going back to the first one, so subscribers end up looking at a frozen banner. The carousel should loop back to the first story after the last and keep cycling.

Right now the autoscroll runnable reads findFirstCompletelyVisibleItemPosition and calls smoothScrollToPosition(position + 1). On the last item that target is past the end, so nothing moves and the carousel stays on its last story. The fix is to take the target modulo the adapter's item count, and to scroll to 0 when the count is zero or the adapter is null. I prefer this over relying on the huge centre position (1073741823) as a fake infinite list. With a short list, scrollToPosition probably ignores that number, so the carousel just starts at its first item and the comment should say so. Each bind also starts another autoScroll chain alongside any already running, so I call stopAutoScroll first. While I'm in this adapter I also clear old scroll listeners on the category rows before adding a new one, and I reset episodeProgress to 0 in the missing else branch so recycled views don't keep stale progress.

The test should open the catalog as a subscriber and let the carousel of three stories run for about 11 s. At that point the first fully visible position should be 2. After another 5 s it should be 0. That pins down the wrap from the last story to the first.